Code here uses a project-local BooleanHolder type as a mutable boolean cell that is shared between lambdas, tasks and coroutines. The wanted outcome is one standard mutable-boolean reference type everywhere this cell is passed. Then producers and consumers agree on the type, and casts between them do not fail.

In MultiActionTask's invoke, one case takes the holder out of the fifth slot and casts it to BooleanHolder. If the attachment entry is still valid it sets value to true; otherwise it deletes the corrupt target. The same cell type is also passed around elsewhere: DispatchFunction2, SwitchTask, ImportGroupCoroutine and the continuation classes. Those places are moving to Kotlin's Ref.BooleanRef. If this cast stays on BooleanHolder while callers pass a BooleanRef, it fails at runtime with a ClassCastException. So this site has to move along with them: cast to Ref.BooleanRef and write element instead of value. The flag logic stays as it is.

I am not wrapping or adapting between the two types, because a second type would keep the mismatch alive. Every remaining BooleanHolder user, including the files not yet touched, still needs a look. A test should check that a valid entry sets element to true and that an invalid entry leaves it untouched and deletes the target.